The totals on the preview document are rounded with a bare integer rounding mode, 4. These are the stock market-value, fund market-value and insurance premium totals. Anyone reading the code has to know that 4 means half-up, and the comment above the stock total explains the magic number instead of the code saying it. The same literal modes appear in divisions across the statistics and synthesis code. Rounding should be expressed with the named mode so its intent is clear, and the printed values should stay exactly as they are now.

In PreviewController, three methods sum BigDecimal values: stock market values, fund market values and insurance premiums, with empty entries counted as "0". Each calls total.setScale(4, 4) before passing the result through StringUtil.keepZeroDecimal into the document replacement. The literal 4 is BigDecimal's integer code for half-up rounding. It works, but it is opaque. The only reason the stock total is readable is a comment that starts "Mode 4 is ROUND_HALF_UP".

I'll replace each literal with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so setScale calls the same int overload and the output is unchanged: 1.23456 still becomes 1.2346. The alternative the API suggests is the RoundingMode.HALF_UP enum overload, which is the more modern choice. The named int constant keeps the change purely textual, though, and it matches the companion edits in the other files, where divide(count, 2, 4) and setScale(2, 1) become ROUND_HALF_UP and ROUND_DOWN. A mix of styles across the project would be worse, so I'll use the int constants. Moving to RoundingMode everywhere can be its own change if deprecation warnings become a concern.

The stock comment gets reworded so it describes the rounding rather than decoding the number. The empty-value note stays. The fund and insurance totals have no comment and need none now. A test could pin a few values: a stock total summing to 1.23456 renders as 1.2346, a list with only empty values renders as 0 after keepZeroDecimal, and a fund or insurance total ending in a 5 at the fifth decimal rounds up. Those checks confirm the rendered text did not change.